If the "Mine" page's profile request fails or has not returned yet, profile-edit events still reach the page and crash its event handler. Affected edits are nickname, search switches, avatar and ID number. The visible fields should still update from the event, and the handler should not throw. EventBus should log no errors for these events.

In MineFgm's event handler, the nickname, search-switch, avatar and ID-number branches all write into mineInfoBean. That field is probably filled only when the user-info request succeeds. When the request fails or is slow, the field is null, and an ALTER_NICK, ALTER_SEARCH, ALTER_AVATAR or MY_SET_NO event throws a NullPointerException inside the subscriber. EventBus then logs it as an error. The view updates in those branches (tvName, ivHead via GlideUtil, tvId) do not depend on the bean, so they should keep running. Only the cached-model writes need guarding.

I'm putting a null check around each bean setter rather than dropping the events or queuing them until the load finishes. The visible text still updates, and a later successful load refills the bean anyway. The ALTER_SEARCH branch does nothing but update the bean, so I gate the whole branch on the bean being non-null. MineFgm2 has the same handler, so it gets the same guards. A test should make user/info fail, post all four events, check that tv_id shows the new number, and check that no EventBus log entry reaches ERROR level.